The player page provider can only open the normal player page and the album detail page. There is no way to open a live album full screen, and some callers know the same two pages by other names. Callers need one place for all of these.

Today IPlayerPageProvider has two methods: startPlayerPage takes a BasePlayParamBuilder and startAlbumDetailPage takes an AlbumDetailPlayParamBuilder. Live play has no entry. I am adding startLivePlayerPage, which takes a LivePlayParamBuilder. Because AlbumDetailPlayParamBuilder now extends BasePlayParamBuilder, I can also add a startPage that accepts any base builder. It opens the detail page when it gets a detail builder and the player page otherwise. Callers that already hold a builder then do not have to branch. For the names callers use, I am adding startBasePlayerPage and startAlbumDetailPlayerPage as aliases, not renaming the existing methods, so current call sites keep compiling.

Every implementation now has to provide all six methods, and each alias should simply delegate. A LivePlayParamBuilder passed to startPage probably ends up on the plain player page, not the live page. That needs a decision. With getPlayerPageProvider leaving ServiceManager2, the places that fetch the provider still need a look. Tests should pin down three things. startPage routes detail builders to the detail page and a plain builder to the player page. The aliases behave exactly like their originals. The live entry opens the live player.